The cars results adapter no longer builds: it reads a car's emptiness as a property, but the car visual probably now exposes it as a function. It should build again, still show empty cars as loading skeletons and skip binding them in the car holder.

Right now `getItemViewType` maps a `CarVisual` to type 2 when `result.isEmpty` is true, or to 0 otherwise. `ErrorVisual` maps to 1, and any other type throws. The car holder's `bind` sets `binding.carVisual` and selection state only when `!car.isEmpty`. Both places read `isEmpty` as a property. Probably `CarVisual` now declares it as a function, so these reads no longer compile. The fix is to call `isEmpty()` in both places. That keeps the logic and the view-type numbers exactly as they are. Adding a property back just for this adapter would split the API for no gain.

Other callers across the project are moving the same way, some to the call form and some to the property form. I still need to check each remaining use of `CarVisual.isEmpty`. A test should pin two things: an empty `CarVisual` yields view type 2, and a non-empty one yields 0. Binding an empty car should leave `binding.carVisual` unset.